When the Spring context closes, the cached-thread executor bean leaves its thread pool running. Idle or busy pool threads can outlive the application context and hold up a clean shutdown or redeploy. The executor should stop its pool when the container destroys the bean.

Today CachedThreadExecutorImpl takes part in the Spring lifecycle only through InitializingBean: afterPropertiesSet calls initialize(), which probably builds the ThreadPoolExecutor held in containedExecutor. Nothing ever tears that pool down. The container has no destroy hook to call, so its worker threads stay alive until they time out or the JVM exits. That seems harmless in a standalone process, but it leaks threads whenever a context is closed and restarted within the same JVM. I still need to check whether any configuration already declares a destroy-method for this bean.

The cleanest fix mirrors the existing approach: also implement DisposableBean and call shutdown() on containedExecutor in destroy(). This uses the same style the class already follows instead of a config-side destroy-method, which each bean definition would have to remember. I use shutdown rather than shutdownNow so tasks already submitted can finish. I guard against null for the case where destroy runs before initialization ever happened. A test should close a context, or call destroy directly, and assert that the contained pool reports isShutdown. It should also check that destroy on an uninitialized instance does not throw.